The builder setters in CreditsResponse$Builder cast `this` to its own type before assigning and returning it. The cast does nothing and adds noise and possible linter warnings. The setters should be simpler and read like ordinary fluent builders, with unchanged behaviour.

Today `displayTitle`, `items` and `accuracy` each assign `(CreditsResponse$Builder)this` to a local named `builder`, set the field on it and return it. Since `this` already has the static type CreditsResponse$Builder, the cast is a no-op. It only clutters the code and draws redundant-cast warnings. The null checks through `Intrinsics.checkNotNullParameter` on `displayTitle` and `items` stay as they are. `accuracy` still has no such check.

I could collapse each method to `this.field = value; return this;`, as some sibling builders already do. To keep the edit minimal, I'm only dropping the cast and leaving the local variable, which matches how the same pattern is being cleaned up in builders like Device$Builder and CertInfo$Builder. Related builders elsewhere need the same sweep, including the redundant `(ErrorInfo)` cast on `build()` results. Nothing observable changes. A test only needs to check that each setter returns the same builder instance and that `build()` reflects the values that were set.